Free-space checks reach the code under several names, such as StorageSpaceProvider, DiskSpace and StorageSize.Unit, for one concept. Callers and dependency-injection factories should share a single domain abstraction with one unit type. That way the wiring lines up and readers do not have to map between parallel names.

StorageSpaceChecker wraps a StatFs and implements StorageSpaceProvider. Its getAvailable(str, SizeUnit) converts availableBytes(str) with unit.fromBytes, and getAvailableBytes(str) calls getAvailable with SizeUnit.B. Other code speaks of the same thing under other names. DiskSpaceFactory and FetchIdUseCaseFactory pass a DiskSpace around, and a use case imports MB from StorageSize.Unit. Three names for one idea make the injection graph hard to follow, and they probably make it fragile wherever the types have to match.

I am settling on FileSizeProvider with a nested ByteUnit as the single interface. The checker's methods become sizeIn(str, unit) and sizeOf(str). I am keeping their behaviour as it is: both still report availableBytes through fromBytes, and sizeOf still delegates with ByteUnit.B. The factories, their Provider generics, and the static MB import all move to the new type. Other implementers and callers of the old interfaces still need a look. A test should pin that sizeOf equals sizeIn with B, and that MB converts from the same byte count.